The app-update fragment's permission flow is out of step with the rest of the project, which now uses the EasyPermissions settings dialog and the newer permission helper API. The fragment still uses the in-house settings dialog builder and the old helper/request calls. It should follow the same API as AppUtils and HomeActivity so it builds and behaves consistently.

When storage permission is missing, AppUpdateFragment does one of two things. If it can still ask, it builds a FragmentPermissionHelper (or the legacy helper), reads the OK and Cancel strings through getContext2(), builds an eight-argument PermissionRequest whose last argument is null, and hands it to AppUtils.handlePermissionRequest. Otherwise, when saveType is set, it shows the app's own AppSettingsDialog through AppSettingsDialogBuilder. AppUtils and HomeActivity now import pub.devrel.easypermissions.AppSettingsDialog and use its Builder, and AppUtils' helper code calls getContext(). So this fragment is the one place still on the old names.

I will switch the import to the EasyPermissions AppSettingsDialog and use new AppSettingsDialog.Builder(this). I will call helper.getContext() for the button strings, drop the trailing null so PermissionRequest takes seven arguments, and call AppUtils.requestPermissions(request). I still need to check that PermissionRequest has that seven-argument constructor, that AppUtils exposes requestPermissions, and that getContext() exists on both helper classes. The branch logic and request code 100 stay the same. A test should confirm that denying the permission permanently with saveType true opens the settings dialog, and that a fresh denial triggers a request with code 100.